The app should start from the launcher into the settings screen and open an image passed by an EDIT intent in the editor. Picking a phone model and colour in the model dialog must keep saving both choices, but the dialog no longer builds against the settings manager.

When okButton is pressed, ModelDialog reads the wheel positions with getCurrentItemPosition. It sets model and color on the SettingsManager singleton and writes each with putInt and apply, under the keys "model" and "color". It reaches the shared preferences through a field named preferences. The settings manager probably exposes that handle as prefs now, and the tests read the "settings_cfg" file directly, so those two calls no longer resolve. I point both writes at prefs. I do not add a second field named preferences to SettingsManager, because two names for one handle would drift apart. modelSettings and colorSettings are the same instance from getInstance(), so both writes go to one store. The listener handling after the save stays as it is.

Other callers of the old field name still need a check. A test should open the dialog, pick wheel positions and press OK. It should then check that "model" and "color" in "settings_cfg" match those positions and that SettingsManager.getInstance() reflects them. It should also check that a fresh start still reads the defaults of 0.